The static native-callback methods in the game renderer post messages to the activity's AppProcHandler using bare integers such as 7, 110, 9900 and 10000. Nothing at the call site says which handler branch each number triggers, so it is easy to post the wrong code or miss a use when a handler case changes. The wider codebase is moving literals like these onto named values. Each callback should identify its message by a readable name and post exactly the same code it does today. Handler behaviour must not change, and volume handling should stay identical.

Right now every callback that hands work to the UI side builds its message with Message.obtain(mContext.AppProcHandler, N) and sends it. N is a literal: 1000 for closing the input method, 6, 7, 8, 9 and 10 around item purchase and consumption, 110 for the Yahoo notice, 120 for notices, 130 for a web page, 140 for reinstalling the APK, 9000 for achievements, 9900 for Google login, 9999 for the exit popup and 10000 for the Yahoo ID. These numbers only mean something together with the handler's switch on the activity. Reading OnAdPageRun tells you nothing about what 110 does.

I want each post to name its code through a constant on the soulgauge class: HANDLE_IMM_INPUT_CLOSE, HANDLE_CONSUME_INVEN_COMMIT, HANDLE_BUY_SUCCESS, HANDLE_BUY_FAIL, HANDLE_CONSUME_INVEN_LIST, HANDLE_ITEM_BUY, HANDLE_GOOGLE_LOGIN, HANDLE_YAHOO_NOTICE, HANDLE_NOTICE_PROC, HANDLE_ACHIEVMENTS_OPEN, HANDLE_CALL_WEBPAGE, HANDLE_CALL_VERUP, HANDLE_YAHOO_ID and HANDLE_EXIT_POPUP. I use the activity's names rather than declaring a second set in the renderer, because the handler that receives these codes lives there. Two copies could drift apart without the compiler noticing. I expect those constants to be declared and reachable from this class, but I still need to check each one. For every name I also have to confirm its value equals the literal it replaces, otherwise the message lands in the wrong handler branch. The same approach is going into the activity's onActivityResult, which now compares against result-code constants on DFGoogleIAP instead of 20001 to 20003.

There are a few traps. OnAdPageRun and OnCallYahooADWebView both post 110, so both must use the same HANDLE_YAHOO_NOTICE. OnCallYahooADWebView still sets url_position before posting. In SelectItemBuy the switch is on result, and its case labels 1000, 1001 and 1002 are result codes coming from native code, not handler codes, so I leave them as numbers. One of them is 1000, the same number as the input-close message, but the meanings are unrelated and must not be merged. In the default branch the pay code is still stored before the message is posted. I will reword the comment there so it refers to HANDLE_ITEM_BUY instead of "message 10".

In OnSetSoundVol the cast (float) volume / 100f does nothing useful. Dividing an int by a float literal already promotes to float, so volume / 100f gives the same value, and I drop the cast while I'm in this file.

None of the edits changes behaviour. The what value of every message, the order in which fields are set before posting, and the send calls all stay as they are. The Japanese doc comments and the comment about AppProcHandler running on its own thread also stay. A few neighbouring files get the same treatment: KeyEvent.ACTION_DOWN replaces 0, Build.VERSION_CODES names replace SDK_INT literals, and Toast.LENGTH_LONG replaces 1.

For testing, I want a check that invokes each callback and records the what of the resulting message. Each recorded code should equal the number that callback posted before, including the shared value for the two Yahoo entry points. SelectItemBuy should be covered with 1000, 1001, 1002 and another value. For the other value, the test should confirm m_PayCodeNum is set and the item-buy code is posted. OnSetSoundVol should produce the same float for a few volumes, including 0 and 100.